The activity that shows saved bald images is hard to read. It uses the bare number 29 for the Android version check, and it has vague names like `img` and `imageView` for the delete and back buttons. We want clearer code that behaves exactly as before, so later edits are less error-prone.

Right now `ViewBaldImageActivity` decides where the "Make me bald" folder lives by comparing `Build.VERSION.SDK_INT` against the literal 29. The comment above it says that below API 29 the folder is under the public storage root and from 29 on under Pictures. A reader has to know that 29 means Q. Using `Build.VERSION_CODES.Q` keeps the same strict less-than comparison and makes the intent obvious, so the branching does not change. The delete and back buttons are held in locals named `img` and `imageView`, which say nothing about their role. Renaming them to `delete` and `back` matches their view ids.

This is a readability cleanup only. Each local is used just where it is declared and its listener is attached, so the rename stays local, though I still need to check that nothing later in the method uses the old names. In the same pass I'm removing a redundant cast and a throwaway temporary in `MyBaldCreationActivity`. A quick manual check that delete, back and the image listing still work on devices below and above Q is enough.